When @Link sits on something other than a class, or @LinkObject sits on something other than a method, the annotation processor reports the error but then keeps processing that element. That can produce extra confusing errors or a crash. Each misplaced annotation should give only its clear diagnostic.

In LinkRouterProcessor, the loop over @Link elements checks `e.getKind() != ElementKind.CLASS` and calls `error(...)`, but then falls through. It reads the annotation and treats the element as a class anyway. The @LinkObject loop has the same problem. After the METHOD kind check it goes on to the STATIC modifier check and probably further method-specific handling. For a field or constructor, that can pile up follow-on errors or hit a cast that assumes an ExecutableElement or TypeElement. The root cause is that `error` only reports and does not stop the loop.

The smallest fix is a `continue` right after each kind error, so I skip the bad element and still check the others. Returning from `process` would hide errors in valid elements, so I won't do that. I'm leaving the static check as it is for now, though it probably needs the same treatment. A test should compile @Link on an interface or method and @LinkObject on a field, and expect exactly the single "Only classes…" or "Only methods…" error.